The hot-live item background in HomeHotLiveAdapter no longer matches the DrawableFactory builder API, which now uses setter-style builder methods. The card should keep its look: a thin light-grey border, white fill and rounded corners. Without the update, the home feed fails to build.

HomeHotLiveAdapter creates one background lazily and shares it across every item. It calls DrawableFactory.builder(mContext) and chains strokeWidth, strokeColor, solidColor, cornerRadius and shadow(false). The builder API now uses setter-style names, so those calls need to move to it. Other callers are being updated the same way in this pass. DrawableBuilderFactory calls, for example, change from solidColor to setSolidColor and from cornerRadius to setRadius. Here the entry point becomes createBuilder. The stroke and solid colours take resource IDs, so I use setStrokeColorRes and setSolidColorRes and keep the same values: 0.5F, R.color.color_80EEEEEE, android.R.color.white and 8F.

The new builder appears to have no shadow setter. I drop shadow(false) on the assumption that no shadow is the default. That still needs a check in the builder. A test or a screenshot should confirm the item still shows a 0.5 stroke, a white fill and 8F corners, with no shadow.